In the comment list's like handling, the field that remembers which comment was tapped last is named `id1`. The name says nothing about what it holds, so anyone reading the like/unlike logic has to trace every use to understand the reset check. Give it a descriptive name. Behaviour must stay exactly the same.

The adapter keeps the like state of the most recently tapped comment in four fields: IsCollect, Isdianzan, zan_zan and id1. On each tap it compares id1 with dataList.get(position).id. If they differ, it zeroes zan_zan, clears Isdianzan and recounts from that row's own state. At the end of the tap it stores the row's id back into id1. The field starts at "-2", so a first tap normally takes the reset branch. The javadoc above the fields already explains that, but the bare name id1 forces readers back to it.

I am renaming only id1 to lastZanId and extending the comment to say what it holds. I am leaving the other fields alone to keep this a pure rename. The initial value "-2" and the equals comparison stay unchanged, so no behaviour shifts. The field appears in the declaration, the comparison and the assignment; I still need a quick search of the class to confirm nothing else refers to id1. No test logic changes. A check would only confirm that tapping the same comment twice keeps the count and tapping a different one resets it.